The model class behind the recent-episodes screen is called Episode2. The name says nothing about what the class holds, and it reads like a leftover copy of Episode, which is a separate model with its own meaning. Anyone reading the adapter, the fragment, the background parser or the library manager has to open the class to learn that it is the card data for the recents list. I want the class to carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Episode2 is the object that the recents reply is parsed into. AsyncRequest deserializes each entry with Gson for kind 1, RecentsFragment casts the results into a list and hands it to RecentCardAdapter, and the adapter reads and mutates per-card state on these items, such as the favorite and seen flags and decoded thumbnails. LibraryManager takes the same type in saveAnimeFromItem, findOrCreateEpisode and setAnimeFavoriteFromItem. The class's own doc comment already describes it as a recent-episode card, with server fields plus card-local state. The only problem is the name, which suggests a version two of Episode.

I'm renaming the class to RecentEpisode. I'm not merging it into Episode, because Episode is a stored model with different fields and lifecycle, and mixing server card state into it would change behaviour. A pure rename keeps every field, getter and method body as it is. Gson maps by field name, not class name, so parsing stays the same as long as only the class identifier and file name change.

Every reference has to change: the import and field in RecentCardAdapter, its constructor, the OptionListener signature and the two local variables in the click handler. RecentsFragment needs its import, the list construction with its cast, and its onOptionSelected override. AsyncRequest needs its import, the fromJson target and its doc comment. LibraryManager needs its import and three method signatures. The adapter's class comment mentions the type by name and should be updated too. Because OptionListener's signature changes, any other implementer would fail to compile until it is updated. That also makes a missed caller easy to catch. I should still search the project, including XML, ProGuard or R8 keep rules and reflection strings, for the old name.

No new logic is involved, so the check is that it builds and that the recents list still loads, shows cards and toggles favorite and seen as before. A small test could parse a sample entry into RecentEpisode and assert that its fields are filled. That would pin down that the rename did not break deserialization, for example under minification.